TextEditor exposes the same members under many duplicate names: several for the document, caret, action handler and context. Callers mix them freely, so code is hard to read and search. Each member should have one name, every caller should use it, and behaviour must not change.

In this key handler, copy (VK_C) and cut (VK_X) are gated on document.getSelection() != null. In TextEditor, getSelection() is only another name for getCaret(). So the guard really tests whether a caret exists, not whether a range is selected. Calling getCaret() directly makes that plain, and the null check stays the same. The shape-selection branch calls te.refreshView(), which is probably also an alias, for refresh(); I need to confirm that before switching. Keeping the aliases as deprecated forwards would leave the mixed names in place, so I'm removing them outright.

Every caller has to move to the single names in the same change, including LinkRange, CellEditor2 and its DocumentPanel. That includes getDocumentModel→getDocument, getCaretState→getCaret and getObjectEditor→getShapeEditor. Tests should pin that copy and cut still run when a caret is present and do nothing when it is null.